On the location screen with the date wheels, the day wheel sometimes offers the wrong number of days. When today is late in the month, for example the 31st, picking a shorter month such as April or February can list the following month's day count instead. The day wheel should always match the chosen month and year. Closing the screen should also release the map and geocoder it holds.

Right now updateDays takes Calendar.getInstance(), which holds today's date. It then sets YEAR to the current year plus the year wheel offset and sets MONTH to the month wheel index. The calendar is lenient, so when the day of month is 31 and the month is set to April, the date rolls over into May. getActualMaximum then reports May's length. The highlighted value passed to DateNumericAdapter, calendar.get(DAY_OF_MONTH) - 1, is also taken from that rolled-over date. My fix is to read today's date into a local first, then set DAY_OF_MONTH to 1 before changing the year and month. The first of a month always exists, so nothing can roll over. The adapter's highlight then uses today - 1. The existing clamp with Math.min(maxDays, ...) still keeps the selected day inside the new month. When today is the 31st and the month has fewer days, the highlight index falls past the last entry, and that case still needs a look in DateNumericAdapter. A test should fix "today" at the 31st and check that April gives 30 days and February gives 28 or 29 depending on the year.

Separately, the activity never overrides onDestroy, so mSearch and mapView are never released. I'll add onDestroy that calls mSearch.destroy() and mapView.onDestroy() before super.onDestroy().